In ArrowPuzzleScreen, the private helper named hideTiles does not hide anything: it advances the sprite animation for each group. The name misleads anyone reading the setup loop or the per-tick logic. It should carry a name that matches what it does, with behaviour left exactly as it is.

The helper loops over groupStates.length and calls update() on sprites[i] for each index. That steps each group sprite's animation and does nothing visible to "hide" tiles. It is called in two places. One is the setup loop, between the two setGroupState(i2, 1) calls for i2 from 0 to 3. The other is the per-tick path, after the pickGroup(1) branch and before the pauseTicks countdown. At both places a reader would expect tiles to vanish, and that is wrong.

A name like animateGroups describes the loop accurately and keeps the group wording that setGroupState and pickGroup already use. I could rename it to updateSprites instead, but the loop is bounded by groupStates, not by the sprites array, so a group-based name fits better. The method is private, so only these two call sites need to change. Behaviour does not change, so no new test is needed beyond the existing screen continuing to build and run the same way.